The package dialogs in PackageUtils still open the old screens. "Order package" goes to the old order-package activity, and the "active"/renew path goes to the old my-package activity. The app is moving to the new third-generation UI, so these prompts should open the new order-package screen and the account's bill screen. They should keep passing the same extras, such as the "active" flag, so users land in the current flow.

Right now PackageUtils builds several AlertDialogs. The "order package" positive button calls OrderPackageActivity.start(context, null) from the mvp.side.orderpackage package. The renewal paths put "active" = true into a Bundle and call MyPackageActivity.start(context, bundle). The same choice happens in the isActive branch further down. All of these point at the old mvp.side screens. The rest of the app, including MyApplication's imports, is moving to the thirdmvp packages, so these dialogs would send users back into the legacy UI.

I'll switch the imports to thirdmvp.orderpackage.OrderPackageActivity and thirdmvp.myaccount.mybill.MyBillActivity. I'll call their static toThisActivity(context, bundle) entry points, since the new activities appear to use that naming, in line with BaseSimpleActivity's instance toThisActivity(Class, Bundle). That the static overloads exist with a (Context, Bundle) signature still needs a check in those classes. The "active" extra has to stay identical in every place, including the one the comment ties to showThresholdDialog, and the null bundle for ordering should stay as it is. MyBillActivity must still read "active" the way MyPackageActivity did; I need to confirm that. A test should assert that each dialog button starts the expected new activity and carries "active" = true where it is set.